The composable lambdas and callbacks in the chain screens (ButtonLabel, CardContent, ActionButton, DraftAction, StateUpdateAction and others) return a value called L1.n_2.a where a Kotlin Unit-returning function is expected. The name is unclear, and code that checks a result against kotlin.Unit.INSTANCE, or a reader expecting Unit, gets something else. Every one of these invoke methods, in every branch and tag, should return the standard kotlin.Unit.INSTANCE, so the functions behave like ordinary Unit-returning lambdas for their callers and are easy to follow.

ButtonLabel implements kotlin.jvm.functions.Function3 and switches on a tag. Cases 0 through 8 and the default branch each cast the first argument to the composer type J.p_2. When composition is not skipped, each one emits a text through g1_2.b with a resource id. Tags 1, 2, 6 and the default pass the h style from n1_2.a with mask 65534, and the others pass null with 131070. Every branch then ends by returning L1.n_2.a. The same trailing return appears in the Function0, Function1 and Function2 classes around it.

The problem is that return value. These classes stand in for Kotlin lambdas whose declared result is Unit. What L1.n_2.a is remains unclear. It is probably meant to act as the unit value, but it is not kotlin.Unit.INSTANCE. Anything that compares the result by identity, casts it to kotlin.Unit, or hands it back as a coroutine result (FocusOnOpenKeyboard passes its unit value into invokeSuspend and returns it) depends on that object. I want every one of these bodies to return the real kotlin.Unit.INSTANCE.

I'll replace each return in place, branch by branch, rather than restructure. ButtonLabel returns directly from each of its ten branches, so it gets ten identical replacements. I could hoist a single local the way ChainCallback, SemanticsBlock and SelectionHandler do with their unit variable, but that would reshape the switch for no behavioural gain. Where a class already declares such a local, I'll change its declared type from L1.n_2 to kotlin.Unit along with the value. That way the later returns of that variable still type-check. The other option the code suggests is to leave the call sites alone and make L1.n_2.a resolve to kotlin.Unit. That keeps the unclear name at every site, so I'd rather write the standard constant out fully qualified. Writing it fully qualified also means no imports change.

Edge cases need some care. Each branch has a guard that skips emitting the text, and the return sits after that guard, so the skipped path returns unit too. ButtonLabel's default branch covers every tag above 8, not only 9, so those tags return unit as well. StatusIndicator's default branch calls composer.p(true) before returning, and that ordering must stay as it is. In ReportCopyAction, only the final return changes. tryEmit still runs only after copier.invoke returns.

I have only looked at part of the codebase, and more files change than these. I still need to search the rest of the project for any remaining L1.n_2.a references and any variables typed as L1.n_2. A leftover would mean one lambda quietly returns a different object from the rest. After that, it is worth checking whether L1.n_2 is used anywhere else at all.

A test should invoke ButtonLabel for each tag from 0 to 8 and for a tag above 8. It should assert that the result is the same object as kotlin.Unit.INSTANCE, once with a composer that skips and once with one that emits. Similar identity checks fit DraftAction, StateUpdateAction, SelectIndexAction and FocusOnOpenKeyboard's invoke, which builds a fresh instance, runs invokeSuspend with unit and returns that same unit. For SelectIndexAction, the test should also confirm the callback still receives the stored index.